The ad code sends even trivial work through the `format.DetailFormatter` helper: reading the clock for app-open ad freshness, and prefixing analytics error details. This makes simple code harder to read. The wanted result is direct platform calls and plain string building. The logged detail text and the 4-hour ad-expiry behaviour must stay the same.

In `App`'s `AppOpenAdManager`, `onAdLoaded` stamps `loadTime` through `DetailFormatter.currentTimeMillis()`. `isAdAvailable` then requires a non-null ad and that the elapsed time since `loadTime` is strictly less than `3600000L * 4`. Nothing here needs more than `System.currentTimeMillis()`, so I call it directly and drop the `format.DetailFormatter` import. The comparison and the 4-hour window stay exactly as they are. Both call sites must change together, so load time and check time come from the same clock.

The ad listener and callback classes call `DetailFormatter.concat(prefix, body, "detail")`. I replace each with a literal prefix followed directly by the domain/code/message body. I keep the spacing as it is now: "WithoutVPN - Error:" has no space in the interstitial load callback but has one elsewhere, and the NativeBanner prefix is empty. This assumes `concat` only joins prefix and body. I still need to check that it adds nothing, such as truncation or use of the "detail" key. A test should pin down the exact detail strings for each label, and that an ad loaded just under four hours ago counts as available.